The web-column fragment on the home screen, and its view contract, use vague names like pageParam, getPageParam, PageStrParam1 and p_no. Nothing in them says that the value is the URL the WebView loads or that the int is the tab position. Readers have to trace the presenter to learn this. Rename these to say what they hold, with no change in behaviour or in the saved arguments.

Right now HomeWebColumnFragment.newInstance takes a page name, a string called PageStrParam1 and an int called p_no. It stores them under "page_name", "PAGE_STR_PARAM1" and "page_index". initView reads the string back into a field named pageParam. getPageParam, from HomeWebColumnView, returns that field, and HomeWebColumnPresenter passes it straight to the WebView's loadUrl. So the value is a page URL and the int is the page index, but neither name says so. onItemClick's p_no argument is really a position. I rename the field and getter to pageUrl and getPageUrl, the factory arguments to pageUrl and pageIndex, and the click argument to position. The interface and the presenter call site have to change in the same step or the code won't compile.

I'm keeping the Bundle key "PAGE_STR_PARAM1" as it is, even though renaming it is tempting. The fragment system restores arguments from saved state, and other places may read that key, so changing only the Java names keeps runtime behaviour the same. Related fragments such as HomePickNewFragment and BrandCategoryListFragment get the same treatment. Callers of newInstance use positional arguments, so they should be unaffected, but I still need to check every implementer of HomeWebColumnView. No behavioural test is needed beyond a build. At most, a check could confirm that the presenter loads the URL passed to newInstance.